The steering direction in the car movement code is stored as bare numbers: 0 for no turn, 1 for one direction and 2 for the other. These numbers are set and checked in several systems, so readers have to remember which number means left and which means right. I want the turn states to have readable names across the movement, control and car-effect code, with driving behaviour left exactly as it is.

Today `PlayerMovementSystem` writes and compares `mComMove.turnState` as raw integers. `calcRotate` turns whenever the state is not 0. `turn` sets `dir = -1` for state 2, which is clockwise with negative yaw. The event codes map 38800 to 2, 38801 to 1 and 38802 to 0. `ControllSystem` sets the same values from touch side and device pitch: left touch or negative pitch gives 1, and the other case gives 2. `CarEffectSystem` compares against 0 to detect when a turn starts, so it can draw a skid mark. The meaning lives only in comments, such as the one on `mRotationSpeed`. I want named constants on `ComMove`, namely `TURN_NONE`, `TURN_LEFT` and `TURN_RIGHT`, because every user already goes through that component.

The values have to stay 0, 1 and 2. `CarEffectSystem` keeps `mLastTurnState` as a copy, and other code may still hold or compare raw ints, so that needs a look. Switching to an enum would be clearer, but it would change the field's type everywhere it is used, which is more than a readability fix needs. The comments that name the numbers should use the constants instead. A test should check that each event code gives the same state as before, that `TURN_RIGHT` still gives negative rotation speed and `TURN_LEFT` positive, and that the skid mark still fires once when a turn starts above `SKID_SPEED`.